In IAmVisitorHomeFragment's network error handling, the text passed to the message dialog sits in a variable named `title`, but it is the dialog's message body. The misleading name makes the code harder to read. It should be named for what it holds, consistent with the other fragments being tidied the same way.

In the error branch of IAmVisitorHomeFragment, when the host is unreachable or there is no internet, the code dismisses the progress dialog. It then loads `R.string.lost_connection_to_host` or `R.string.no_internet_connection` into a local called `title` and passes it to `CommonUtilities.showMessageDialog(getActivity(), ..., false)`. That argument is the message text, not a title, so the name misleads. I'm renaming both locals to `message`, the same name used in EmergencyAddNeighbourFragment and DefectReportAddItemFragment, so the fragments read alike.

This is a pure rename. The string resources, the `false` flag and the dismiss-then-show order all stay the same. Each `title` is scoped to its own branch, so renaming both to `message` causes no clash. I'll check that nothing else in the method refers to `title`. No behaviour changes, so no new test is needed. At most, an existing test could confirm each branch still shows the right string.